Today a tool group reports members joining or leaving only to the screen it sits on. A group that is not yet on a screen tells no one, and anything that cares about one particular group, such as a panel showing its contents, has to listen to the whole screen and filter. Group changes should also be observable on the group itself. The group template's buttons also need their own presentation. That means an icon and tooltip for the button that breaks a group up, falling back sensibly when the resources define none.

Right now GroupToolModel sends membership news in only one way. nodeAdded calls getScreenParent().fireGroupToolChange(this, node, true) when there is a screen parent. remove does the same with false, but only if the node is actually in toolList. When there is no screen parent, nothing is notified. Views that want to follow a single group have to go through the screen and filter on the group, and a group that has not been placed yet is invisible to them.

I'll give the group its own listener list, with add and remove methods that ignore duplicates. Both paths will go through one private fireGroupToolChange(node, added). It builds a GroupToolChangeEvent carrying the group and the node, tells the group's listeners, and then still forwards to the screen as before, so screen-level listeners keep working unchanged. The membership check in remove stays: toolList.contains(node) is checked before the node leaves the list, so listeners see a removal only for real members. I iterate over a copy of the list so that a listener can unregister itself while the event is being handled. I prefer one local list over routing everything through the screen, because the screen may be absent and the group is the natural source.

Cloning needs care. AbstractToolModel is Cloneable, and copy/paste clones groups. A shallow clone would share groupListeners, and a view of the original would then hear about the copy's changes. So clone() has to give the copy a fresh, empty list. I still need to check that GroupToolChangeEvent and GroupToolChangeListener exist with groupToolAdded and groupToolRemoved, or add them.

For presentation, AbstractToolModel now resolves icon, display name and tooltip from i18n keys built from getName(), via templateString, which returns null on MissingResourceException. A group also needs a second, "reciprocal" button for ungrouping. getIcon(boolean) and getToolTip(boolean) delegate to the plain versions when the flag is false. When it is true they look up ".reciprocalIcon" and ".reciprocalToolTip". A missing icon gives null; a missing tip falls back to the ordinary tooltip, which in turn falls back to the display name, so a button never ends up without text.

Tests should check the following. A listener on a group with no screen parent gets an added event when a tool is added. A removal fires once for a member and never for a non-member. A listener registered twice is called once, and one that removes itself mid-event causes no error. A cloned group starts with no listeners. Screen-level group change events still arrive. On the presentation side, with resources missing, the reciprocal tooltip equals the normal one and the reciprocal icon is null.